Many places in the code wrap ValueParser.format calls in explicit casts, such as (Double) around parsed recipe limits, and some carry other casts that do nothing: (int) on int literals, or (String) on fields that are already Strings. These casts add noise and hide what is really being converted, and they make the code harder to read and review. RecipeData and the other affected classes should read cleanly without these casts. Every parsed value, null result and default must stay exactly as it is now.

In RecipeData, three places turn string limits into Double fields, and each one casts the result of ValueParser.format(Double.class, ..., null, true) to Double. The constructor that takes aResultDataExt sets only dLowerLimit and dUpperLimit. The one that takes aResLimit sets all six: the normal, scrap and action limits, lower and upper. The third place is a method that returns early in one case and otherwise sets the same six fields. Each place then sets isDLimitSetFromUpload to true.

The cast is written as if the call result were not typed. ValueParser.format is probably typed by the Class argument passed to it now, so passing Double.class already yields a Double. The same pattern shows up across the project. PlantConfigItem casts the result for Boolean, Integer, Long and Double. GetMachineAssetStructureResultData casts it for String and Double. MlTopologyHistDO casts it for Boolean and also writes (int) before int literals in its COLUMN enum. Some getters cast fields to their own declared type, and one casts to Boolean twice in a row. I want to sweep all of these out in one pass rather than file by file.

The simplest fix is to drop the casts and keep every argument as it is. I am not adding a typed wrapper around ValueParser for Double limits. That would be a new layer for something the call may already express, so I first need to confirm that the signature really returns the type of its class argument. Either way, the compiler still inserts a checkcast when the result is assigned to a Double field, so the runtime behavior does not change. The null fallback and the trailing true argument stay as they are.

Nulls are the edge case to watch. In RecipeData, the fallback is null and the targets are probably boxed Double fields, so an empty or unparseable limit still leaves the field null. In PlantConfigItem, the getters return primitives, so a null from ValueParser still throws a NullPointerException on unboxing, now without a visible cast. The comment there should say "unboxing" rather than "unboxing cast". I also need to check that no remaining cast was doing real narrowing or widening. The enum values are already int literals, and the getter casts match their fields' types, so removing them changes nothing.

A test should lock in behavior rather than the syntax. Build RecipeData from each source with valid numeric limits, an empty limit and null limits. Then check that the six Double fields hold the parsed values or null, and that isDLimitSetFromUpload is true. For PlantConfigItem, the typed getters should return the parsed value for valid input and the supplied default otherwise. The coordinates in GetMachineAssetStructureResultData should keep using Double.valueOf(0) as their fallback.